On the About Us screen, a GraphQL response that comes back with errors leaves the loading indicator spinning forever. Also, when the language file or its version prefix is missing, the version label reads "null2.1.1". Loading should always stop after a response, and the label should show just "2.1.1".

Right now `fetchVersion` turns loading on and clears it on network failure and on a response without errors. In `onResponse`, the `hasErrors()` branch only stringifies `response.errors` and checks for "JWTExpired" with an empty body, so loading never goes off on that path. I'll call `setLoading(false)` at the top of that branch so every response ends the spinner. I'm not adding any JWT refresh handling here. The KDoc also needs updating to say loading turns off on any response.

The version label comes from `languageFile?.aboutUsVersionPrefix + "2.1.1"`. When the left side is null, Kotlin's nullable-string concatenation produces the literal "null". I'll fall back to an empty prefix with the elvis operator before appending, which covers both a null `languageFile` and a null prefix. Tests should check that loading is false after an error response, and that `isVersionSupported` equals "2.1.1" in both null cases and "prefix2.1.1" when a prefix is present.